The consumer that refreshes the cart data store after a brand delete is a raw BiConsumer. It casts the delete result to CartActionId and then ignores it. It should accept any result type and a typed Throwable, so that a change to the result type cannot break the refresh.

Right now DeleteBrandsConsumer implements the raw BiConsumer, so accept takes two Objects. It casts the first to CartActionId and never uses it, and it casts the second to Throwable only to compare it with null. If the upstream result type changes, that unused cast can throw a ClassCastException before the null-error check ever runs, and then the refresh never happens. The sibling DeleteBrandsSuccessConsumer is moving from Consumer<CartActionId> to Consumer<Any>, which points toward loosening the result type. I'll parameterize this class as BiConsumer<Object, Throwable>, drop the dead cast, and test error directly. That is better than keeping CartActionId and a cast, because the result is never read. The unused T1 and T2 type parameters stay, since removing them would break callers.

The behaviour should otherwise be unchanged. Only a null error calls CartPhoenixDataStore.refreshWithDefaults with the repository, isSavedForLater and 2. I still need to check the subscription sites to confirm they compile against the typed signature. A test should pin down two things: a successful completion with a result that is not a CartActionId still triggers the refresh, and a non-null error does not.